The previous-year tax preparation screen no longer builds. It reads and writes the stored tile selection through a repository accessor that has been reshaped. The wanted outcome is that selection is still stored and reported exactly as before, and the build compiles again.

Right now PreviousYearTaxPreparationViewModel treats repository.pyScreenSelectedItemIndex as a mutable property. selectedIndex reads it, and the tile-click handler assigns the index to it. The repository now exposes this value as getPyScreenSelectedItemIndex() and setPyScreenSelectedItemIndex(index) rather than a Kotlin property, so both uses stop compiling. Elsewhere TxoRepository is being aligned to renamed fields on the onboarding models (isSelfEmployed, isHomeOwner, taxCasterDataModel, pyScreenSelectedItemIndex, a completion callback). This looks like the same kind of interface alignment. The repository's own declaration still needs a look to confirm the exact signatures.

I'm only swapping the two call sites and keeping the order. The index is still written before _isOptionSelectedLiveData is updated, because isOptionSelected() reads it back from the repository. A negative value still means nothing is chosen. A test should select a tile and assert that the setter receives the index and that isOptionSelected then reports true, and that a fresh state reports false.